Analytics events are sent through a scatter of different entry points on the application object, each named differently. Callers should go through one consistent `GoPlay.instance.trackEvent(...)` path so tracking is uniform and easy to follow across the app.

In the hero carousel reminder toggle, cancelling a scheduled reminder sends a `PageViewEvent`, and scheduling one sends a `TrackingEvent`. Both already go through `GoPlay.instance.trackEvent`, but they pass the argument by name as `event = ...`. Other call sites use different entry points, such as `setSessionHandlerData`, `appRepository.trackEvent`, `getApp()` and `logEvent`. Those are being moved to a single positional `trackEvent` call on the instance. I expect that the parameter name on the unified method is no longer `event`, or that callers should simply not depend on it. So here I drop the named argument and pass the event positionally. The event construction, `cancelUniqueWork(id)`, `scheduleEventReminder` and the toast stay as they are.

The only risk is overload resolution. If `trackEvent` takes a common supertype, both `PageViewEvent` and `TrackingEvent` have to fit it, which I still need to check against the method's declaration. A test should confirm that toggling the reminder on and off sends exactly one event of the expected type each time.